The register tests simulate leaving and returning to screens without following the app's manifest. Going back to the register screen is hardcoded as "reuse this instance", and forward screens are always built fresh. Launch behaviour should be decided by the declared launch mode, as on a device. Otherwise a wrong or missing manifest declaration, such as singleTask, goes unnoticed.

Right now `leaveRegister` opens the next screen through `next`, which checks the class name and builds a fresh activity. `backToRegister` asserts that the started intent targets Register_activity and then always calls `reg.newIntent(i).restart().resume()`. That quietly assumes Register_activity is singleTask. If the manifest ever disagrees, a device would open a second register screen and the test would still pass. The decision belongs in one shared helper that looks up the `ActivityInfo` through the package manager and fails when the activity isn't declared. The helper should reuse the running controller only when the launch mode is singleTask and that instance isn't finishing. Otherwise it builds a new one.

In this test, leaving passes null as the running instance, so a new screen always opens. Returning passes `reg` and asserts with `assertSame` that the same controller comes back. That pins down that Register_activity really is declared singleTask. `next` should go through the same helper. The accounts and login tests probably need the same treatment, since they also return to screens left stopped underneath.